The confession list queries in the results package still use opaque, short-named database types. The query object is typed as s_2 and is released through a method called g(), and the database is typed as SqlDatabase. This makes the code hard to read and out of step with the rest of the data layer, which is moving to the Room types. AppDatabase now extends RoomDatabase. The list query should work against the same Room query and database types, with no change to what it returns or how it cleans up.

Today ConfessionListQuery holds an s_2 statement and picks a branch by kind. Both branches cast the DAO's target to AppDatabase_Impl and assign it to a SqlDatabase. They run db.query(query, null), walk the cursor into an ArrayList by column indexes looked up by name, and in a finally block close the cursor and call query.g(). Nothing in the logic is wrong. The problem is the types. ResultHolder is being moved to acquire RoomSQLiteQuery instances and pass them into this class through new confessions() and quizConfessions() methods. AppDatabase now extends RoomDatabase. So the constructor's s_2 parameter no longer matches what callers hand it.

I plan to retype the field, the constructor parameter and both local query variables to RoomSQLiteQuery, and the database locals to RoomDatabase. g() becomes release(), which is the name the new ScriptureIndexDao already uses for the same cleanup. I'm keeping the cast to AppDatabase_Impl; since AppDatabase is now a RoomDatabase, the implementation class can probably still be assigned to that type, but that's worth confirming. The finally order stays the same, closing the cursor and then releasing the query, so the query is returned to its pool even when reading throws. I could fold the two near-identical branches together, but the code comment says they mirror each other, so I'm leaving their structure alone and only changing types.

A test should show that both kinds still return the expected items in query order, and that release runs after close on both success and failure. I also need to check that other s_2 and SqlDatabase users are migrated the same way.